The "我的发布" (my posts) list screen still calls the swipe row, pull-to-refresh view, HTTP callback, JSON helper and image loader through cryptic names like `a_2`, `e_2`, `b_2`, `c_2` and `f0`. Nobody can tell what these calls do. The neighbouring list screens are moving to the readable library APIs, so this screen will soon stop building alongside them.

This screen should use the same readable APIs as its siblings. Its behaviour must not change: pull-to-refresh and load-more paging, closing an open swipe row, parsing the response, and loading images at their current sizes.

The screen works today, but every call into a library goes through an unclear name. `a_2.b().a()` is called in two places: when the list starts a touch scroll and when a view is clicked. It evidently closes whichever swipe row is open. The refresh listener subclasses `XRefreshView.e_2`, overriding `a(boolean)` for pull-down and `c(boolean)` for load-more. The request goes out through `postRequest` with a `b_2` callback whose `e(String)` receives the body. The array is turned into rows by `jsonArrayToList`. The message handler ends a refresh with `f0()` and a load-more with `c0()`. Images are loaded with `c_2.b(context).s(url)`, sized with `A(w,h)` and bound with `k(view)`.

What needs to change is consistency more than behaviour. The member list, category list and income screens are being moved to `SwipeManager`, `SimpleXRefreshListener`, `ResponseCallback` from the new callback package, `post`, `JsonUtils.toMapList`, `stopRefresh`/`stopLoadMore` and Glide's `RequestBuilder` with `override` and `into`. If this screen stays on the old names, it probably stops compiling once those names are retired. Even if it keeps compiling, it stays unreadable.

I'm going to do a direct one-to-one substitution and not restructure anything. I could chain the Glide calls, fold the three image branches into a loop, or rework the handler. But that would change the shape of code whose exact behaviour I want to keep, and I'd be diverging from how the sibling screens are being converted. So each step stays as its own call, just as before. The 800×600 size for the first image and 400×300 for the second and third stay, the same as in the category list. The single-image branch stays without an override.

One line doesn't map onto anything: `c.a.a.p.b_2.a()` at the top of `initView`. None of the sibling conversions keep a counterpart, and I can't tell what it does from here. I'll drop it, but I still need to check that nothing in the screen depends on state it might have set up.

The edge cases are all in data that passes through untouched. The `images` field is split on `|`, and the second and third loads are guarded by `length > 1` and `length > 2`. An empty string skips loading entirely. Pull-down resets `offset` to 0 and `pageSize` to 20, and load-more adds 20, so the comments about offsets 20 then 40 still hold. The loading dialog is still dismissed first thing in the response callback. I also need to confirm three things outside this screen: that `ConnectionManager` exposes `post` with the same argument order as `postRequest`, that `JsonUtils.toMapList` returns the same list-of-maps type `tempList` expects, and that `SimpleXRefreshListener` declares `onRefresh` and `onLoadMore` with boolean parameters so the `@Override` annotations compile.

To verify, the screen first has to build. Then pulling down should request offset 0, replace the list and end the refresh animation. Each load-more should request offsets 20, then 40, append rows and end the load-more animation. A touch scroll or a click on that view should close an open swipe row. A post with three pipe-separated images should show the first large and the other two at the smaller size. A post with an empty `images` field should load nothing.